Negating a free-form constraint whose text merely starts with the letters "NOT" as part of a longer identifier, such as "NOTES = 1", mangles it: the first three letters are stripped instead of the expression being negated. Only a genuine leading NOT keyword should be removed; anything else should get "NOT " prepended.

In FreeFormComponent, when `not` is set, the text from `freeFormDC.getString()` is negated textually. The check is a bare `startsWith("NOT")`, so any string beginning with those three characters counts as already negated and loses them. "NOTES = 1" becomes "ES = 1", which is wrong and probably not even valid against the data. The cause is that the prefix test never looks at what follows the three letters.

I'll keep the text-based approach and keep `substring(3)` so the documented behaviour, where "NOT a = 1" becomes " a = 1" with the space kept, stays as it is. The removal will only happen when the string is exactly "NOT" or the fourth character is not a Java identifier part. Using `Character.isJavaIdentifierPart` treats letters, digits and underscore as continuing a word, so "NOT_X" and "NOT1" also get prepended. "NOT(" counts as the keyword. Lowercase "not" stays unhandled, as before. I'll also update the comment to say "keyword". Tests should cover "NOTES = 1" becoming "NOT NOTES = 1", "NOT a = 1" becoming " a = 1", a bare "NOT", and "NOT(a)".